When the kill-entity mob effect runs out on a player, the server removes that player as intended. The client's local player is also removed from its level, which leaves the client broken. Ending the effect should affect only the server-side player. The client player must stay alive and stay in its level. Separately, while rage is active, the client player should see the same armor value the server applies (15 one tick after the effect is given).

Right now the effect-ending logic for KILL_ENTITY discards the entity it is given. It probably runs on both logical sides, or uses the client player when it handles the expiry. On the server, m_213877_ on the player then becomes true, which is correct. On the client, the local player is also taken out of its level's entity list, so nothing is left to render or tick. I plan to guard the discard so it runs only on the server level, probably with an isClientSide check. I don't want to special-case the client player by identity, because a guard on the side is simpler and covers other entities too.

The rage armor bonus probably has the opposite problem: it is applied only on the server, so the client's attribute stays out of sync. The rage handler needs a look to confirm this. The tests should pin down two things. After three ticks, the server player is removed, while the client player is neither removed nor missing from m_9236_().entities(). One tick after rage starts, the client player's armor attribute reads 15.